On the table screen, when only the sound and exit buttons are showing, the exit button does not behave like the exit buttons on the other screens. Pressing sound should toggle the sound once per press, not keep toggling while the command stays set. Both buttons should do what players expect.

This button group sets up the sound and exit buttons with the commands "命令_声音" and "命令_退出". Its comment says both strings differ from the sound and exit commands on the other screens. The exit string is probably not what the state handling in GameLogic listens for, so pressing exit here likely does nothing useful. Rather than teaching GameLogic a second exit command, I will reuse the one the other screens already send, "命令_游戏状态退出". That keeps one path into the exit pop-up. The sound command keeps its own string, because GameLogic checks exactly "命令_声音" before the state switch.

That check calls changeVoice but never clears the interface order. The order stays set, so it probably flips again on every later pass. I will call clearInterfaceOrder right after changeVoice. I will also update the comments in both places. A test should press each button once: exit should reach the same exit handling as the other screens, and sound should toggle exactly once and stay that way on later updates.